In TaskCenterFragment3, the code that builds the task URL and reports the click event reads the first record with `0 as Int`. The cast is redundant noise that linters flag. The literal should be used plainly, with no change in behaviour.

Where TaskCenterFragment3 handles the returned task records, it reads `data.records.get(...)` three times. Once is for the `id` appended to the URL, once for `title` in the `EventReporter.report` message, and once for `amount`. The amount is divided by 100.0 and formatted through `ArithUtils.formatTwo`. Each index is written `0 as Int`. In Kotlin the literal `0` is already an `Int`, so the cast does nothing. The compiler and IDE flag it as a useless cast, and it makes a reader wonder whether some overload is being chosen on purpose.

I'll drop the cast at all three sites and leave each as `get(0)`. Switching to indexing syntax or `first()` would also work. I'd rather keep the same call form and touch nothing else in the expressions. The URL, the report text and the amount formatting all stay the same. The behaviour when `records` is empty also stays the same: it throws, as it does now. No test change is needed beyond confirming the build is clean and the cast warnings are gone.